The issue profile screen, where a reader can read, buy, share or subscribe to an issue, has no working dependency wiring. The same goes for the subscription-choice dialog it opens. Their presenters and navigator are never supplied, so neither screen can talk to its presenter. Both screens need their injected members filled from the app's graph, with each screen serving as the view its presenter reports back to.

Right now ViewComponent has no inject methods, and ViewModule is an empty object. Context.inject builds a subcomponent, binding the screen as Any, and then falls straight through its when to else -> Unit. Any screen that calls inject(this) gets nothing back, and its lateinit presenter and issueNavigator stay unset. MagazineProfileActivity calls inject(this) before super.onCreate and then uses presenter right away. MultisubscriptionDialog calls context.inject(this) in onAttach. Both would fail as soon as they are used.

I'll add an inject overload for each screen to the subcomponent and a matching branch in the when. The screen is bound only as Any, so ViewModule needs @Provides methods that cast it to MagazineProfileView and MultisubscriptionView. That lets the presenters take their view through their constructors. I could bind each concrete screen type in its own subcomponent instead, but the shared factory that takes Any is how the file already works. The catch is that a provider's cast only fails if a presenter is asked for under the wrong screen. Each inject target only pulls the presenter whose view it implements, so that's fine. The presenters themselves probably still need @Inject constructors, and that needs a check. A Robolectric test should launch the activity and show the dialog, then confirm the presenters drive the view, for example by showing the issue and listing subscriptions.